When the resource bundle detail request fails, either from a network error or from a response body that can't be parsed into a message, the caller is never told. The UI may wait indefinitely or crash. Both failures should report an error to the caller.

Right now the repository's onFailure only logs the IOException and never reaches the callback, so whoever asked for the data never hears back. In onResponse, gson.fromJson is called directly on the body string. A malformed body throws from gson. An empty body probably yields null, and then msg.getStatus() throws a NullPointerException on the OkHttp thread. Either way the callback is skipped.

I'll have onFailure call callback.onError with the same message text it logs, falling back to "接口调用异常". In onResponse I'll wrap the parse in a catch for JsonParseException, which also covers JsonSyntaxException. A null result is treated like a parse failure: report "接口调用异常" and return before the status check. The existing status-1 and else branches stay as they are. I'm catching only the gson exception, not Exception, so unrelated bugs aren't hidden. Tests should cover an IOException, a non-JSON body and an empty body, and each should produce exactly one onError call.